If a user submits feedback on the feedback screen and then goes back before the server replies, the late success reply still tries to navigate back from a screen that is already gone. That can crash or misbehave. The feedback should still be saved and shown as a toast, with no second back navigation.

In FeedBackFragment, the 200 branch of the submit callback shows the server message as a toast and then calls onBack() whenever the response body is not null. The reply is asynchronous. If the user has already pressed back, the fragment is probably detached by then, and calling onBack() on a detached fragment either fails or pops a screen the user never meant to leave. The simplest fix is to check isAdded() before onBack() and still show the toast, since it goes through CustomizedUtil rather than through the fragment. I prefer this to cancelling the request when the user leaves, because the feedback should still reach the server.

The test should cover the race. It pushes the fragment, types text, clicks finish, and backs out straight away. It then asserts that the suggestion is still stored. A later submission becomes the second row, so the existing index assertion moves from 0 to 1.